In the activity member presenter, the success callbacks for the user check and activity images requests call their response "list". The responses are probably not plain lists, so the name misleads anyone reading or changing how the view handles them. The naming should match what these requests actually deliver.

In ActMemberPresenter, the restartables with ids 2 and 3 call ApiService.getInstance().getUserCheck(isExit, pid, uid, status, tag) and getActImages(pid, tag). Each one forwards its response to view.getUserCheck or view.getActImages through a lambda whose parameter is named list. The user check in particular sounds like a single outcome rather than a collection, and the other files touched alongside this one probably reshape what these calls emit. Keeping the name list would suggest a collection that the view does not receive. I am renaming the parameter to result in both callbacks. The error handlers, which pass getError(throwable) to view.showError, stay as they are.

This is a naming change only. The lambdas still pass their argument straight to the view, so behaviour inside this presenter does not change. I did not move this logic into a shared helper, because these restartables each call a different view method. What still needs a look is whether the parameter types of the ActMemberView methods and the ApiService return types agree, since the compiler infers the lambda type from them. A test should confirm that each restartable still delivers its response to the matching view method and that errors still go to showError.